The win screen has several problems. Replay after a win sometimes drops the player onto the previous level instead of the one just played. Next does nothing after winning the second-to-last level, so the final level can't be reached that way. The in-game rate-us dialog is created straight from a tap handler rather than on the UI thread, which Android may reject. And a mid-range result (40% life or more) doesn't replace a medal value of 2 or unlock the next level. Replay, Next, the rate prompt and medal awards should all behave correctly.

When a level is won, `increaseLevel` advances `Constants.USER_CURRENT_LEVEL_ID`, but only when `ChallengesMenu.MAX_UNLOCKED_LEVELS >= USER_CURRENT_LEVEL_ID + 2`. The win buttons then act on that id. Button 27 resets the wave, steps the level id back by one whenever it is above 0, and saves. Its comment says this is needed "since increaseLevel may already have advanced it." That "may" is the bug. When `increaseLevel` did not advance the id, Replay still decrements it, so the player replays the level before the one they just won, and the wrong id is saved.

To fix Replay I want it to undo the advance only when the advance happened. A check on the id alone can't tell whether `increaseLevel` moved it on this win. So I'll have `increaseLevel` record its outcome in a static boolean next to the other engine flags, `isLevelIncreased`, set from the same comparison it already uses. Button 27 will decrement and save only when that flag is true. I'm dropping the `> 0` guard: if the flag is true the id was incremented, so it is at least 1. The flag is only meaningful right after `increaseLevel` runs on the current win, so I should confirm that every path reaching button 27 goes through it first.

Button 28 (Next) has an off-by-one. It tests `USER_CURRENT_LEVEL_ID + 1 < 50`, but by then the id has already been advanced. After winning level id 48, the id is 49 and the test fails, so Next is silently ignored even though the button is visible. `setWinVariable` already hides button 28 on level id 49, so the guard only needs to keep the id in range. I'll make it `USER_CURRENT_LEVEL_ID < 50` and reword the comment to match.

The rate-us dialog is dismissed, built through `ZombiCanvas...onCreateDialog(0)` and shown directly inside the tap handler. Taps arrive on the touch thread, and Android dialogs need to be created and shown on the UI thread. I'll move the dismiss, create and show into a Runnable posted to `com.garlevel.utility.GameActivity.getHandler()`. I'm keeping the `rateCounter` increment and the `GlobalStorage` write where they are, because they are plain bookkeeping that doesn't need the UI thread. The Runnable reads the static `dialogIngameRateUs`, so there is no captured-local problem.

In the medal logic, the `40 <= lifePercent` branch sets `LEVEL_MEDELS[id] = 1` only when the stored value is `> 2`. That means a stored 2 is never replaced by 1. Since the unlock of the next level (raising `MAX_UNLOCKED_LEVELS` to `id + 2`) sits inside the same condition, that case also fails to unlock. Changing the test to `> 1` lets a stored 2 become 1 and reach the unlock, while a stored 1 or lower is left alone, as before. Separately from this file, the XP purchase popups are being updated to save right after deducting XP. That is related persistence work, not something this file has to do.

Tests should cover several cases. Replay after a win where `MAX_UNLOCKED_LEVELS` allowed the advance should return to the level just played and save. Replay after a win where it did not allow the advance should leave the id unchanged. Next after winning level id 48 should proceed. Winning at 40% life or more with a stored medal of 2 should store 1 and unlock the next level when it was the highest unlocked. Finally, triggering the rate-us prompt from a tap should create and show the dialog on the UI thread without an exception.